The sales-challenge call still reads from the user repository and returns a two-type result that carries an error type. It is out of step with the account-based data layer and the newer single-type result. It should use the account repository and return the sales challenge as a domain result, so callers handle one consistent shape.

Right now SalesChallengeCoroutine takes a UserRepository and its invoke returns Result<SalesChallengeResponse, ErrorType>. The call itself goes through repository.remoteSource.getSalesChallenge() and logs the response. Related call sites are moving to a Result that has one type parameter, with failures built as Result.Failure carrying an ErrorType, as in AcceptOrderCall. That leaves this class on the old two-parameter form and the wrong repository. So I switch the constructor to AccountRepository and make invoke return Result<SalesChallengeResult>, imported from the user models package.

AccountRepository probably also exposes remoteSource.getSalesChallenge(), but I still need to check that. If getSalesChallenge still returns the raw response, the body has to map it to SalesChallengeResult. The catch branches also need to build failures in the new Result.Failure form. Whatever constructs this class needs to pass an AccountRepository. A test should pin down that a successful remote call gives Result.Success of SalesChallengeResult, and that the network and HTTP exceptions each become a failure instead of propagating.